The map view has three faults. If it opens with the trip category focused, only the trip lines appear, and switching to another category or turning on pois afterwards shows nothing, because the points were never drawn. Changing the map language clears the drawn pois and never brings them back. When points are focused in quick succession, a slower earlier popup build can still overwrite the shared offset data used for the latest focus. A failure in that build is also swallowed. All three should behave the same as a normal session.

On first load, the code reads the last entry of drawCategorySort. If it is "trip", it goes straight to drawLineToMap and skips switchDraw, so the point categories and the pois never get sources or layers. The comment says that on the first load only the lines are drawn, and the point categories and pois are skipped. A later switch away from trip probably expects them to exist and only toggles visibility, so it finds nothing to show. I want the first load to end in the same state a user would reach by switching to trip: points drawn but hidden, lines shown. So I take "trip" out of drawCategorySort, call switchDraw, call showOrHideAll(false), put "trip" back at the end, and then draw the lines. Reordering the list temporarily reuses the existing drawing path instead of adding a second one. I still need to check that switchDraw does not depend on "trip" being present, and that removing and re-adding keeps it last.

For switch_map_lang, clearPois runs before mapBoxOperator.switchLang, and nothing redraws the pois afterwards. They should come back only if they had been drawn before. I use poisGeoJsonSource being non-null as that signal and call drawPoisPoint after the language switch. I should confirm that clearPois removes the layers without nulling that source. Otherwise the check would always fail.

In drawSinglePopupWindowLayer, the previous focusDrawDisposable is disposed, but the work inside the Observable runs on a new thread. Disposing it does not stop that body, and the body assigns the field offsetCollection unconditionally. A stale run can therefore finish after a newer one and replace its offsets, even though its result is never delivered. I build the collection into a local variable and assign the field only when the emitter is not disposed. I do that check in a block synchronized on MapBoxView.this, and the dispose call synchronizes on the same monitor. That way a run cannot pass its check between the old subscription being disposed and the new one starting. The bitmap loop reads the local, not the field, so a stale run never reads another run's data. Putting the whole build under a lock would block the main thread, and using only the disposable check without a lock would leave that gap open.

The catch block currently prints the stack trace and leaves the subscriber waiting forever. I add emitter.tryOnError so the error reaches the subscriber. tryOnError rather than onError, because the emitter may already be disposed and that must not throw. I should also check that the subscriber has an error handler, so the error does not escape to the global RxJava handler.

Tests should open the view with initCategory "trip" and trip data, then switch to a point category and assert its layers exist and become visible. They should switch the language after pois are drawn and assert the pois layers exist again, and check that no pois appear when none had been drawn. Ideally they should also focus two points quickly and assert that offsetCollection matches the second focus.